Setting useSneaking to false in the plugin config currently changes nothing visible: it is read and written back when the plugin shuts down, but players who sneak and punch a block may still get it turned. When an admin disables sneaking, sneak-punching should leave the block alone, with no message and no cancelled event, so the setting does what its name promises.

The existing config test writes "useSneaking: false", starts a Server, deletes the file and checks that onDisable writes back both useSneaking: false and the default useMaterial '351:4'. That only proves the value survives the round trip. It never checks that the value changes behaviour. The sneak test shows what happens with sneaking on: punching a DISPENSER while sneaking sends a "&6Dispenser is now facing" message, moves the data value and cancels the event. My guess is that the punch handler looks only at the player's sneak state and never reads the loaded useSneaking flag. I still need to confirm that in the listener.

The fix belongs in the handler, which should test the config flag before the sneak state, rather than in the loader. I'll extend the config test so it drives the behaviour directly: with sneaking off, "sneak" followed by "punch HOPPER 0" must print exactly "HOPPER 0\n". That means no message, no change to the data value and no "cancelled", so a partial fix that only hides the message still fails. The assertion has to come before onDisable so it runs against the live plugin. While I'm in the test I'll also switch the loop variables in run and the dispenser loop to var.